The "mine" screen reads the user's profile values (avatar, nickname, balance, video count, Taobao/Alipay/Douyin binding) from local preferences using hand-typed key strings. The four video-status rows also pass their tab index to the video list using a hand-typed bundle key. These same keys are written or read elsewhere, for example by the login flow and by the payment-type dialog, so a typo in any one place silently breaks the screen. I want this screen to refer to the project's shared key definitions, so writer and reader cannot drift apart. Behaviour must stay exactly the same.

Right now the profile-loading block calls `sp.getString` with literals such as "sp_avatar", "sp_nick_name", "sp_money", "sp_video" and the three "sp_bind_*" keys. The comment above it says `presenter.login` must write these same keys before `onSuccess` calls back. The click handler for the pending-upload, pending-review, refused and completed rows builds a Bundle with the literal "intent_common_key" and a value from "0" to "3", then calls `MineVideoActivity.start`. Nothing ties these strings to the code that writes the preferences or reads the bundle. A mismatch would not crash; the screen would just keep showing its previous text or the layout defaults, because each field is applied only when it is non-empty.

The fix is to swap each literal for the shared constant: `C.Constant.SP_*` for the preference keys and `C.IntentKey.INTENT_COMMON_KEY` for the bundle key. The payment-type dialog is moving to `C.IntentKey` the same way, so this keeps the project consistent. I am not adding local constants in this fragment, because that would just move the duplication instead of removing it. The values "0" to "3" stay as literals. They are tab indexes, and no named form is being introduced for them.

The important edge case is that each constant has to hold exactly the string it replaces. If any of them differ, preferences already saved on users' devices will stop being read, and `MineVideoActivity` will probably get no tab selection. "sp_is_vip" stays a literal for now. I still need to check whether a matching constant exists or should be added, and whether the login code writes that key under the same spelling. I also need to confirm that `C` is imported in this file, and that the login presenter and `MineVideoActivity` use the same constants, or at least the same values.

A test should check that each constant used here equals its old literal. It should also check that a preference written under the constant shows up in the nickname, balance and binding views. Finally, tapping each status row should deliver its index under the intent key that `MineVideoActivity` reads.